Marking a word correct during review (and the related recite, easy and error actions) does not reliably save the word's study state. The saves go through the word-details DAO, and some recite paths even delete the word. They also depend on helper time and LiveData utilities. Each action should update the word's own row, stamp the current time and report its result to the screens.

Right now `reviewCorrect` builds `newWord` with the word's `objectId`. It clears `sync`, stamps `endTime` from `NavUtil.currentTime()`, bumps `familiarity`, and raises `errorReviewTimes` only when `isSelectedError` is false and `errorTimes - errorReviewTimes > 0`. It then saves through `model.wordDao().update(newWord)`. In `WordViewModel`, `wordDao` is the DWord details DAO, while a study word lives in the Word table behind `wordDao2`. That is the wrong store. It is also now a property, not a call, so this save has to move to `wordDao2.updateList(listOf(newWord))`. The siblings need the same fix, and recite and reciteEasy are worse because they call `delete`. I'm also dropping `NavUtil` for `System.currentTimeMillis()`, and posting results by assigning `reviewCorrectResult.value` instead of the unclear `.k` helper.

Assigning `.value` assumes the main thread. That probably holds because these suspend functions run from `viewModelScope`, but I still need to check the callers. The in-memory `word` is only synced after the DAO call returns, so a failure leaves it untouched and posts `ReviewResult(false, review)`. A test should pin down the persisted row: familiarity plus one, `sync` false, `endTime` set, and the error-review bound. It should also check the success and failure results.